Several custom views and list rows build their layout parameters with bare -1 and -2 literals for sizes. Readers have to remember what those numbers mean. We want these sizes written with the named match-parent and wrap-content values, with no change to how anything lays out.

In BoardInboxView, nameView and memberCountView are added to the FrameLayout with LayoutParams(-2, -2). That is wrap-content in both directions, but only if the reader knows the constant's value. The neighbouring inbox views, AwardThankView, the community feed fragment and the new-chats adapter use the same literals, so I'm switching them all to the named constants in one pass to keep them consistent. The values are identical, so margins and the 16 dp top margin that drops the count below the name are untouched.

Inside the FrameLayout subclasses, LayoutParams resolves to the parent's own class, so LayoutParams.WRAP_CONTENT reads naturally. In RecyclerView and LinearLayout params built from elsewhere, I refer to ViewGroup.LayoutParams, which still needs the ViewGroup import checked. No behaviour changes, so no new test. An existing screenshot or layout test, if there is one, should keep passing unchanged.